Tapping an in-page link whose value is just a page name followed by a colon with nothing after it (for example "abc:"), or a bare ":", crashes the web view screens. Such links should open the page, or be ignored, without an exception.

Today each handler checks that `helper.subValue` contains ":" and then calls `split(":")`. In Java that call drops trailing empty strings. So "abc:" becomes a one-element array and ":" becomes an empty one. Reading `split[1]`, or even `split[0]`, then throws ArrayIndexOutOfBoundsException. The `split[1] != null` guard in the second case does not help, because the index read itself throws before any null test. Array elements from split are never null anyway.

Where the code uses both parts, as in `CheckListAcher` and the clinic_on/treatment_on branch, I pass limit -1. The array then always has at least two elements and an empty anchor arrives as "". The same change is needed in the sibling checklist fragment. In the wordlist case I keep the plain split but test `split.length > 1`, so an empty anchor is skipped. What an empty anchor does in the add/push methods still needs a look. Tests should cover "abc:", ":" and "abc:sec2".